The intercom center screen crashes when the fragment's view is destroyed and recreated, for example when returning from the back stack. The same layout manager ends up attached to a second RecyclerView. The list should reappear correctly every time its view is rebuilt.

Right now onCreate builds both the GridLayoutManager and the IntercomListAdapter once per fragment instance. onCreateView then hands the same mLayoutManager to every newly inflated RecyclerView. When the view is torn down and inflated again while the fragment survives, the old layout manager is probably still bound to the previous RecyclerView. RecyclerView refuses a layout manager that already belongs to another RecyclerView, so the recreated view fails. The adapter is a different case. Sharing it across views is intended, because that is how its contents outlive the view, and the comment in onCreate should say that it refers to the adapter.

The fix is to build a fresh GridLayoutManager with one column in onCreateView, right after findViewById and before it is assigned. I could drop the construction in onCreate instead, but that depends on how mLayoutManager is declared, so I keep it for now. A test should destroy and recreate the fragment's view, check that nothing throws, and check that the adapter instance is still the same one.